Several callbacks reach shared empty collections, immutable set copies and protobuf default instances through unclear, implementation-specific names. Those names differ from the types the values are declared as, and they differ from file to file. This makes the fallback and error paths hard to read and review. The code should refer to these values through the public collection and message types, consistently across every file that uses them. Behaviour must stay exactly the same, including the empty results and the default-entity fallback.

In `SwitchingCallback`, two upload paths fall back to `JamEntity$Entity.defaultInstance` when the request's entity is null. The suggest failure path fills its results with `RegularImmutableSequence.EMPTY`. Case 5 builds its empty map from `RegularImmutableMapping.EMPTY`, even though the local is declared as `ImmutableMap`. It then copies the requested ids with `ImmutableUniqueSet.copyOf`. None of these names matches the declared types. Elsewhere the same values show up as `FlagNames`, `ImmutableSetMap` and `RangeSetHolder`, so readers cannot see that they are the ordinary immutable list, set and map types.

I want every call site to go through the public type. That means `DEFAULT_INSTANCE` on the message, `ImmutableList.EMPTY`, `ImmutableMap.EMPTY` and `ImmutableSet.copyOf`. I could add local aliases or helper constants instead, but that would add another layer of names. Using the type a value is declared as is clearer.

This is purely a renaming, so the values passed on must stay the same. The null check on the entity stays in both places. The empty results and empty map must still be the shared empty instances. The copy of `second` must still give a set of the requested ids, cast from a `Collection` as before. The unused read of `ImmutableList.SPLITERATOR_CHARACTERISTICS` stays as it is.

The same renaming reaches other classes: `JamTaskFunction`, `MultiFunction`, `OneGoogleColorResolver`, `EditorFragmentPeer`, `PeopleStackHelper` and `PeopleStackConverter`. `JamTaskFunction` also switches its failure logging to `logOnFailure`. Every remaining user of the old names still needs a look so that nothing is left referring to them.

Tests should pin down three things:
- An upload request with a null entity sends the default entity instance.
- A suggest failure reports empty results, status `PEOPLE_API_TOP_N` with 16, callback index 0, and the last-callback flag set.
- A lookup failure reports completion, an empty map, the requested ids as a set, and a single status built from the throwable.